The profile picture step no longer builds against the reworked fragment base class and upload manager. It also cannot obtain its `UpdateProfileViewModel` from dependency injection. The screen should compile and open, and it should still block sending a new image while a previous upload is running.

Right now `ProfilePictureFragment` keeps its own `private val viewModel` from Koin and hands it to `DataBindingFragment` through an overridden `getViewModel()`. The base class probably now declares the view model as an abstract property named `viewModel`. If so, the private field clashes with it and the getter override has nothing left to override. The simplest fit is to declare the existing delegate as `override val viewModel`. Renaming the field and keeping a forwarding getter would only duplicate state. `by viewModel()` also needs `UpdateProfileViewModel` registered in `authModule` with its two dependencies; without that, the first access fails at runtime instead of at compile time.

The upload guard reads `UploadManager.instance.isJobActive()`. The manager is now reached directly, and `isJobActive` is a property, so only the call site changes. The condition itself stays as it is: it blocks only when `uri` is non-null and a job is active, and clearing or keeping the old picture still proceeds. A test should pin down three things: the fragment resolves its view model, a new image during an active upload shows the wait message, and a null uri goes ahead regardless.